The UI tests send mouse and key input in a numbering the screens don't use. A "left click" arrives as button 1 and Enter as key 40. Clicks and key presses may therefore not reach the handlers the tests mean to exercise, such as saving a sound profile with Enter. The tests should send the codes the game actually uses.

In this test, `click` builds a `MouseButtonEvent` with `MouseButtonInfo(1, 0)`, and saving the typed profile name presses `KeyEvent(40, 40, 0)`. Those values look like a scancode-style scheme where 1 is the primary button and 40 is Return. The screens probably compare against GLFW values, where left is 0 and Enter is 257. Under that reading, button 1 is a right click and 40 matches no key the name field reacts to. So the "Pvp One" save may never happen through the real Enter path. The related test classes use the same old values for Escape (41), Backspace (42), Space (44), the arrows (79–82) and W (26), and they move to the GLFW codes at the same time, so the convention stays the same across the suite.

I could add a translation layer in the harness instead. That would leave two numbering schemes alive and hide mistakes, so I'll use the real codes directly. I'm keeping bare integer literals because that is how the tests already write them. The test should pin two things: a left click at 200,100 focuses the name field, and Enter adds "Pvp One" to `EmoteSelectPreferences.profiles()`.